Notification action buttons fail on recent Android versions. Targeting Android 12 and later requires every PendingIntent to state whether it is mutable, and the action's broadcast intent states nothing. Actions, including ones that take a typed reply, should work again.

In WDNotificationAction, the action builder wraps a PendingIntent.getBroadcast created with only FLAG_CANCEL_CURRENT. When the app targets Android 12 (API 31) and later, the system rejects a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so building the action fails. The notification's own content intent needs the same fix, and there I am adding FLAG_IMMUTABLE, because nothing has to write into that intent. The action is different. Just after it is built, a RemoteInput is attached when choices are set, and the system must fill the reply text into the intent when the user answers. An immutable intent would silently drop that reply, so this one has to be FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT as it is.

An edge case: FLAG_MUTABLE only exists from API 31, so I need to check that the minimum SDK and the compile SDK in use allow it. Probably the project already uses API 26+ classes such as NotificationChannel without guarding them. A test should check that an action with choices, once fired, delivers the reply text to the receiver, and that a plain action still triggers its broadcast.